Two methods on Menu have names that say the wrong thing. setEnabled(id, 1) actually makes an item locked, so the cursor skips it. That is the opposite of what "enabled" suggests, and a comment in JackGame already has to explain it. setGrid only sets spacing: the margin, the gap between lines and the gap between items. Callers read as though they do something else. Rename both so that call sites say what they do, with no change in behaviour.

Today Menu.setEnabled(id, flag) stores flag != 0 into the item's locked field. So passing 1 means "cursor passes over this". In JackGame's level list, mode 0 computes locked as 1 for levels that are locked or already completed, then calls setEnabled with it. The comment there says "passes 1 to setEnabled for locked or completed levels", which reads backwards. setGrid(margin, lineGap, itemGap) only assigns the three spacing fields. I'm renaming these to setLocked and setSpacing. Both keep the same parameters and bodies.

I could instead invert the flag and keep setEnabled. That would mean flipping every caller's computed value, and it invites off-by-one-logic mistakes. A pure rename keeps the int flag semantics intact. Every call site has to move together: the infoPanel setup and setMoveItem in JackGame, the level loop and its comment, the setGrid calls in JackBoard, and the text-item lock in DCJack. It is probably worth a search for any other callers. A test should confirm that setLocked(id, 1) still makes the cursor skip the item, and that setSpacing still stores the margin and both gaps as before.